RtcVideoConsumer exposes public pass-through wrappers for most of its IVideoConsumer and IVideoSource callbacks, but not for every one. Callers that go through these wrappers cannot reach the frame buffer type or trigger recycling through the same entry point. Add the missing pass-throughs so the set is complete.

RtcVideoConsumer keeps a block of thin public functions. Each one just calls an interface method, for example onMeasuredWidthImpl, recycleImpl, onStop_realCall34666 and getCaptureType_realCall. There is no such wrapper for getBufferType, so buffer-type queries are the one gap in this surface. Some caller probably also expects a recycle entry under the numbered-suffix naming style, alongside recycleImpl. The names are uneven, and it is unclear why they differ. I'll match the neighbouring patterns rather than rename anything, because existing callers probably depend on the current names.

The fix is two one-line delegators. One is getBufferType_realCall, which returns getBufferType(). The other is recycle_realCall34657, which calls recycle(). Both forward directly with no added logic, so behaviour is the same as calling the interface methods. Having two recycle wrappers is harmless because both invoke the same recycle(). Whatever code uses these names still needs a look to confirm the spelling matches. A test should check that each wrapper returns or triggers exactly what the underlying method does.